Sending an SMS notice template from the template edit screen to a chosen group does nothing useful today. The group-select screen only ever sends WeChat notices, and the template is passed under a key it never reads. SMS templates should actually be sent to the selected recipients.

Right now sendNotice in NoticeSendGroupSelect1 always calls NoticeApi.sendWeChatDetail(weChatInfo, infos). smsInfo is read from the intent but then ignored. There is a second break upstream. NoticeTemplateEditActivity.actionSend puts the template under "info", while this screen reads "smsInfo" and "noticeWeChat". An SMS template coming from there never arrives at all, so weChatInfo is probably null on that path.

I'll pick the call by which payload is present. If weChatInfo is non-null it goes to sendWeChatDetail as before. Otherwise it goes to NoticeApi.send(infos, smsInfo.getTitle(), smsInfo.getContent()). Both return something that feeds the same compose/subscribe chain with BaseObserver<String>, so the ternary is enough. It assumes one of the two is always set, and a null smsInfo would crash. The edit screen also has to pass its template under "smsInfo". A test should send from the template edit screen and check that notice/send gets the title, content and selected recipients. It should also check that the WeChat path still hits wechatNotice/send.